The proxy test in PlayerTest is flaky. It checks that, with an HTTP proxy configured, the player shows a security warning and never fetches the stream. It does this by requiring the stub server's recorded stream requests to be empty. Players started by earlier tests can still be loading the shared stream at that moment, so their requests make the assertion fail. The test should check only this player's own traffic.

Right now every test opens the same STREAM URL through the single-argument play(drmKey) helper. The stub server records incoming requests in StubServer.streamRequests. aProxyShowsTheSecurityWarningInsteadOfPlaying sets http.proxyHost and asserts that list is empty. Clearing the list before the test would not help, because a player left over from an earlier test can append a request at any moment. The cause is shared state across tests, not the proxy logic.

I'll overload play so it also takes a URL. The existing play(drmKey) will delegate with STREAM, so other callers stay unchanged. The proxy test will use its own path under /live/2/ and assert that no recorded request has a ":path" starting with "/live/2/". A short comment will explain why the path is separate. The list is appended from server threads, so I'll wrap the stream over it in a synchronized block on StubServer.streamRequests. Whether the server also locks on that list when it appends still needs checking, or the lock does nothing. The test still pins down that no playerView exists and that the dialog is showing.